GPX exports write each waypoint, route and track description as a `<description>` element. GPX uses `<desc>`, so the app's own GPX import and other GPX tools drop the text. Exported descriptions should use the standard element so they survive a round trip.

Inside ToGPX, descriptions are created in three places: the waypoint path, a second path that reuses the waypoint rules (probably routes), and the `trk` path. All three call `document.createElement("description")`. The text rules are the same in each place. The description starts as the export name, is replaced by a String "description" property when the cast succeeds, and, in at least one place, becomes the attribute listing when there are more than two properties. Those rules are fine. Only the element name is wrong, because GPX uses `desc`.

The fix is to rename the element to `desc` at all three sites. Text building and element placement stay as they are. Fixing only one site would leave routes or tracks broken, so I check every site. The property key `"description"` read through `feature.getProperty` is a different thing and must not change. The export test for the GPX format should assert that the output contains `<desc>` and no longer contains `<description>`.